In the lightning trail effect of the Sprint item, the local variable that holds the distance between trail points is named `trailLength`. The name suggests a total length, which misleads anyone reading or tuning the effect. The variable should be named for what it is, the step between points, and the visual result must not change.

The trail loop starts `d` at 0.4 and steps it up to `visualLift` inclusive. Each step advances by `Math.max(0.6D, visualLift / 24.0D)`. That value is the gap between consecutive particle points, not the length of the trail. The comment right below already calls it "the spacing". `visualLift` is the actual trail length. The name `trailLength` is therefore wrong and invites confusion with `visualLift`, for example someone doubling it expecting a longer trail and getting sparser points instead. I'll rename it to `spacing` so it matches the comment and the loop increment.

The behaviour has to stay exactly as it is. The expression, the 0.6 floor, the start at 0.4 and the `<=` bound all remain. A rename of a local touches nothing outside this method, so no other code changes. No test is really needed beyond confirming it compiles and the particle count for a given `visualLift` is unchanged.